Null-safe equality checks across the codebase go through several different small helpers, including to0.X here and Checks, ge0.q, Objects2 and Equality elsewhere. All of them do the same job under unclear names. The text paint class should use the one standard Kotlin runtime equality helper, matching the rest of the project, so readers see a single familiar call and the duplicate helpers can eventually go.

In e9, four places decide whether to skip work by comparing a cached value with the incoming one through to0.X. One compares the stored brush f, and the shader is reused only if the cached size in h also matches. The other three are e, f and g, which compare the stored style i, shadow d and decoration b. What to0.X does exactly is unclear from its name. It probably does a null-tolerant equals, because e, f and g test the argument for null first but the stored fields may still be null. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It handles nulls on either side and then calls equals, so the early returns and the shader reuse should behave the same.

Before swapping, I need to check that to0.X really is a plain null-safe equals and not identity or something custom. Other classes move from their own helpers to Intrinsics.areEqual at the same time. A test should confirm that repeating the same brush and size keeps the cached shader, and that passing an equal style, shadow or decoration changes nothing.